Some screens keep a history of page numbers (for example tabs visited) as a stack, and that history is lost when the state has to be saved as a single string. We need such a history to round-trip through a plain comma-separated string, oldest entry first, so back navigation survives.

StringUtils already turns a Stack<String> history into one string through join and toHistoryString, but it has nothing for integer stacks. A screen that remembers which page indices were visited has to keep them somewhere string-based, and without a helper each caller would split and parse by hand. I am adding a pair of helpers, parseStack and stackToString. I build them on the existing orDefault and parseIntOrDefault so a null history gives an empty stack rather than an exception. Blank pieces, such as a trailing comma or an empty string, are skipped. A piece that is not a number turns into 0 instead of failing.

Iterating a Stack goes from bottom to top, so the string lists the oldest entry first. Pushing the pieces back in order brings back the same stack. A null stack writes an empty string. A test should check a round trip of something like "0,3,1". It should also check null and empty input and whitespace around items, and that pop after parsing returns the last element. The callers that save and restore this history still need a look.